The test suite's comments and test names still refer to "job" numbers, for example "Jobs 7, 22, 69 and 70" or "job 22: compare". Those numbers mean nothing to someone reading the tests today. Please describe each test class and section only by the behaviour it covers, so the tests explain themselves without an outside numbering scheme that readers would have to look up.

In the listing detail test class, the class Javadoc opens with "Jobs 7, 22, 69 and 70:" before describing the detail screen as ItemListAdapter opens it, the comparison, its photos and its video. Two section dividers, "job 22: compare" and "jobs 69 and 70: photos and video full screen", also carry job numbers. The sentence after each number already says what the tests cover, so I only need to drop the numeric prefix and capitalise the first word of the Javadoc. I leave the wording otherwise alone, and no test logic changes.

The same cleanup runs across the other test classes. That includes the job-prefixed method names in AccountJobsTest, such as job49_…, and the bare "// Job 2" comments in HomeJobsTest, which have nothing else to say and can go entirely. Renaming methods is harmless unless something selects tests by name, which is probably not the case, but it is worth a quick search. Most of the class names still end in "JobsTest". Renaming those would touch more files and references, so I keep this to comments and method names. Nothing behavioural changes, so passing tests are enough to confirm it. Afterwards I will search for any leftover "job" mentions.